The manage-lines repository can only query order details today. The subscribed frequent-routes screen also needs to list a user's subscribed routes page by page, delete a route, and save a new order after the user rearranges the routes. Without these calls, users cannot view or maintain their saved routes.

Today ManageLinesRepository extends NewAppRepository and has one request that puts an orderCode into the shared parameter map and hands the observable to setRequest. That is the pattern I follow for three more operations: a paged list of subscribed frequent routes, deleting one route by id, and updating the route order from a list of ids. Each operation calls newParameter, fills mutableListOf, and passes the apiService observable to setRequest. This keeps subscription and error handling in one place rather than adding a local request helper like the one LargeTicketRepository is getting. The API methods lineSubscriptionFrequelyRouteList, deleteSubscribeRoute and updateSubscribeRouteSort have to exist on the API service, and I still need to check their signatures there.

The list call sends pageNo along with the repository's pageCount. I type its listener as Any and cast the observable to Observable<BaseResponse<Any>>. That is an unchecked cast, and I should confirm what the endpoint actually returns. The delete and sort calls take a BaseResponse<*> listener because callers only care whether the call succeeded. The ids list is nullable and can contain nulls, and it goes into the map as is, so I should check how it serializes when empty. A test should check the keys each call sends: pageNo and pageCount for the list, id for delete, ids for the sort update.